The Realm model classes, PkComment among them, implement proxy interfaces with short, opaque names such as io.realm.bc. These names say nothing about which model they serve and may not match the proxy types the project's mediator uses. Each model should implement its properly named proxy interface, so the code reads clearly and stays consistent.

PkComment extends RealmObject and implements CommentItem together with an interface imported as io.realm.bc. Nothing in that name ties it to PkComment, and the sibling models have the same problem: PkOwnerComment uses be, PkReplyComment bg, PkUserCamp bi, CommunityReview am, and others. Some places in the mediator already refer to descriptive proxy classes such as PkReplyCommentRealmProxy, while others still point at short names like bb. That mismatch is confusing, and a wrong pairing would only show up at runtime. I'll switch PkComment to PkCommentRealmProxyInterface, which follows the ModelNameRealmProxyInterface pattern. Only the import and the implements clause change. The realmGet$ and realmSet$ accessors keep their signatures, so the class body can stay as it is.

This has to happen across every model at once. The same goes for the mediator's initTable and createRealmObjectSchema branches, which need to refer to PkCommentRealmProxy and the matching proxies, as well as the javadoc that names the implemented interface. Any other remaining references to bb or bc probably still need a look. The compile is the main check. A useful test would write a PkComment to a Realm and read it back, to confirm the schema and the proxy wiring resolve.